The real-name and Alipay account text-change commands on the refund-deposit-failure screen are written as bare lambdas passed to BindingCommand, and they probably do not resolve cleanly to the overload that receives the typed text. Both fields must reliably capture user input so the submit-time check sees the latest values.

Right now onEd1TextChangeCommand and onEd2TextChangeCommand hand BindingCommand<String> a trailing lambda that uses `it`. BindingCommand probably has more than one constructor, one taking a no-argument action and one taking a consumer. A bare lambda then leaves the compiler to choose between them, and that is probably ambiguous or unreliable for these text callbacks. I will wrap each body in an explicit BindingConsumer. That names the one-argument overload outright, so the text reaches strRealName and strALIAccount. I am not changing BindingCommand's constructors, because many other call sites probably rely on them. I am also not switching to a named object, since the wrapper keeps each body unchanged.

The same edit has to go into the other view models and the image adapter wherever a command's lambda uses its argument. Click commands that ignore `it`, like onClickAddCommand, can stay as they are. The bodies themselves do not change, including the check that sets the string back to "" when its length is zero. A test should confirm that typing into each field updates the matching property, and that clearing a field stores an empty string.